The DI factory classes such as DetailPresenterFactory implement an interface with the unclear name gz.d_2, while the same classes already use Dagger's Preconditions and javax.inject.Provider. They should implement Dagger's standard factory contract so they read as ordinary Dagger code and fit the rest of the injection setup.

DetailPresenterFactory builds a CollectionDetailViewModel from eight dependencies through CollectionDetailModule.createViewModel, and it declares itself as a d_2<CollectionDetailViewModel> imported from gz. The name tells a reader nothing. The class's job is clearly a Dagger factory, since it takes Provider fields and uses dagger.internal.Preconditions. I want to switch the import and the implements clause to dagger.internal.Factory and leave the body alone. A Factory is a Provider that exposes get(), so the existing get() should still meet the contract. It is probably worth checking that nothing else gz.d_2 declared is being overridden.

This can't be done in one class. Every implementor has to move together, including the generic dagger.android.d_2, which itself implements gz.d_2. After the move I have to search for any leftover use of gz.d_2 as a field, parameter, or cast, because those would stop compiling or stop being assignable. The compile itself is the main check. A small test that calls get() on a few of the moved factories and checks the result is non-null would pin down that behavior has not changed.